The size settings screen has fallen out of step with the shared code it relies on: the icon cache, the settings object, the home activity's navigation-bar helper, the grid layout calculator and the grid picker's result callback. As a result it probably no longer builds, and the layout editor for the home screen, drawer, dock and folders is unusable. It should work again against the current APIs with no change in behaviour. In particular, picking new home rows and columns must be stored, shown in the title, and cause the home screen to be relaid out when the user leaves.

Today SizeSettings still talks to its collaborators through older shapes. It imports IconCache from a bare `icons` package. It calls AppSettings through getter functions: getDefaultColumns, getMaxLabel, getAppList and getFolderKey. It reads the navigation bar default from HomeActivity.navBarHeight(). It calls the GridLayoutCalculator compute methods as if they were top-level members. It also overrides GridPickerDialog.ResultListener.onSelected with a non-null `type: String`. The surrounding code has moved on, so each of these references probably fails to resolve. The layout logic itself is fine. Only the way it reaches shared code is stale.

My plan is to follow the current APIs rather than add shims. AppSettings now exposes defaultColumns, maxLabelLength, appList and folderKey as properties, so I read them directly. The navigation bar default comes from HomeActivity.getNavigationBarHeight(). IconCache is imported from app.icons. GridLayoutCalculator's methods are reached through its INSTANCE. Putting compatibility wrappers back into AppSettings or HomeActivity would keep two names for the same thing, and the other screens already being moved to the current names would then disagree with this one. A straight rename keeps every call site consistent.

Two spots need more than a rename. In loadApps I skip the folder entry while copying installed apps. The old check compared `installedApp.key` with the folder key. The app entries now identify themselves by `className`, so the comparison becomes `installedApp.className != AppSettings.folderKey`. If I get this wrong, the folder placeholder shows up as a fake app in the preview grid. The other spot is the grid picker callback. The listener now declares `type: String?`, so my override has to accept a nullable type or it will not override anything. That parameter shadows the activity's own `type` property inside the callback. I still need to look at the body and confirm it only relies on the row and column counts and the outer `type!!` set when the dialog is built. If it uses the parameter anywhere, it needs a null-aware path.

Some things must stay the same. The available-height arithmetic is unchanged. For "view" I subtract the status bar plus dpToPx of the default column count. For "home" I subtract the status bar, dpToPx of the max label value, and the dock height when DOCK is on. The folder-layout branch still reads the values in a different order, with maxTextSize before minIconHeight, and it still leaves spacing untouched. The `gridDialog != null` guard still stops a second picker from opening before the first one's result arrives. I am only changing how values are fetched, not what is done with them.

Other files need matching work. The sibling screens, such as AppDrawerBackground, are moving from AppSettings.global() to sharedPrefs. The GridPickerDialog callback signature has to agree everywhere it is implemented. Anything else still calling the old getters or navBarHeight will need the same treatment, and I should grep for those names.

A Robolectric test should drive the real flow. It starts SizeSettings with TYPE "home" and an empty app list, opens the picker from the grid title, sets 7 rows, taps a column option and confirms. It then checks that HOMEROWNO and HOMECOLUMNNO are stored, that the title reads "7 rows, 5 columns", and that destroying the activity produces exactly one home commit call on the launcher callbacks. That covers the nullable callback, the settings properties and the save-on-leave path together. A separate dialog-level test of the dock picker's reported values would pin down the listener contract from the other side.